When a management data file is read, the final operation in the file is silently dropped if the file ends right after it, with no following date line. Both reading paths should keep every operation recorded in the file, including the last one before end of file.

In both parsing loops, the code reads lines after an operation's start and appends them to opRecord. It stops when it hits end of file (temp becomes null) or a line that starts a new date or operation. The null check comes before the WepsOperation is built from opRecord. So when the file ends, the loop breaks and the operation just accumulated is never added. This happens both in the path that appends with addElement and in the one that inserts at insertPos. The accumulation is done by then and opRecord already holds the full record, so the fix is to build and store the operation first and only then break on null.

That order keeps the later temp.charAt(0) check behind the null guard, so no null dereference is added. For the insert path, insertPos is still incremented before the break, which does no harm. A test should load a file whose last operation has no trailing lines and check that the operation count includes it, for both the append and insert loading paths. The case of a trailing date line should still work as it does today.